The fragment test class has two gesture helpers that overlap. One, `touch`, takes exactly two points. The other, `drag`, sits at the bottom of the file, fixes x at 50 and takes any number of y values. Having both is confusing, and any test that needs a multi-point path with varying x has neither helper to use. I'd like one gesture helper that takes an arbitrary sequence of x, y points, pressing at the first and lifting at the last. The existing two-point callers and the scroll/calendar-collapse test should use it and keep passing unchanged.

Right now `touch(View, x1, y1, x2, y2)` sends a down at the first point, one move at t+50, and an up at the second point at t+100. After that it idles the main looper for five seconds. `drag(View, float... ys)` does the same thing for any number of y values, always at x=50. It steps its moves by 50 ms per index and sends the up at t + 50 * ys.length. The calendar height test is its only caller. The two helpers are the same idea in different shapes, and neither one covers a multi-point path where x changes.

I'll widen `touch` to take `float... xys` as interleaved pairs, with n = xys.length / 2. It sends a down at the first pair, a move at t + 50*i for each pair from i = 1 up to n−1, and an up at the last pair at t + 50*n. For two points that gives a down at t, a move at t+50 and an up at t+100, which is exactly the current timing. The existing four-argument callers therefore compile and behave as they do now, with no edits. The other option is to keep `drag` and add an x variant next to it, but that would leave three helpers where one is enough. Interleaved pairs also read naturally at the call sites.

The calendar test moves to `touch(view(R.id.data_scroll), 50, 100, 50, 60, 50, 40, 50, 20)` and to the matching downward path from 20 to 100. These are the same y sequences at x=50, so the events are the same as before, including an up at t + 50*n with n = 4. After that `drag` can go. Some edge cases have no guard. An odd-length array silently drops the last value. A single pair gives a down and an up with no move. An empty array throws on the first index. Only test code calls this, so I'd document the contract in the Javadoc rather than add checks.

No new test is needed, because the existing assertions already pin the behaviour down. Scrolling content up must set the calendar height to `heightHintLow()`. Dragging down from the top must restore `heightHint()`. The two-point tap and swipe tests must still pass, which confirms that the generalised timing matches the old fixed one.